In the ask-password sheet's button handler, the event delegate is typed with an unclear name, and the call it makes on every button press is an unnamed method. Readers cannot tell that pressing any button closes the sheet and ends the screen's analytics. The delegate should be referred to by its meaningful holder type, and the call should clearly mean "screen hidden", with behaviour unchanged.

Today kind 23 of ActionDispatcher takes a zf.u_2 as its first value and a VkAskPasswordView as its second. Its f(int) first null-checks both, then calls webViewHolder.g() before branching on the button value. Value -2 calls vkAskPasswordView.P.c.e() and returns. The comment only says g() runs for every value and that values other than -2 and -1 do nothing further. It doesn't say why. The intent is that the sheet closes on any button, so the screen's analytics have to end before the branch. I want the code to say that: the constructor parameter and the cast in f become app.auth.flow.WebViewHolder, and the call becomes onHidden().

This is a rename, not a behaviour change. The call stays unconditional and stays ahead of the -2 and -1 handling. Keeping it first means a button value outside -2 and -1 still ends the analytics. I still need to check that WebViewHolder really declares onHidden() and that every other place that builds a kind-23 dispatcher passes that type. A test should press -2, -1 and some other value, and confirm onHidden fires exactly once each time, before the -2 action.